The banner swap timer controller still types its logger as the old com.sdk.logging.Logger. BannerLog.instance and the other module loggers (banner, bids, mediator, analytics, ads) are moving onto the shared app.sdk.log Logger2 base. This controller needs to follow so it keeps compiling against BannerLog.instance. Timer logging and pause, resume and stop behaviour should stay exactly as they are.

SwapTimerController holds BannerLog.instance in a local variable typed as com.sdk.logging.Logger. It does this in start, where the same reference goes into the OneTimeTimer constructor, and again in pause, resume and stop. BannerLog is probably moving onto the common app.sdk.log.Logger2 base, like BidLogger and MediatorTag do. Once it does, those Logger-typed locals stop compiling. The OneTimeTimer constructor then probably has to accept a Logger2 as well; I still need to check that in the timer package. DelayedTimerController has the same pattern and gets the same treatment.

I will only swap the import and the four local declarations to Logger2. The log messages, the "[Swap]" prefixes and the resumed flag handling all stay as they are. I considered inlining BannerLog.instance and dropping the locals, but that churns more code for no benefit. The warning call in start already uses BannerLog.instance directly and doesn't change. No runtime behaviour changes, so there is no new logic to test. A compile of the banner module plus the existing pause-before-start and stop-while-paused tests should confirm the timer still starts only on resume.